Opening the share bottom sheet a second time crashes the app. The cached content view is still attached to the previous dialog's container, so adding it to the new dialog fails. The sheet should open reliably every time without rebuilding its view.

In onCreateDialog, ShareBottomDialog caches rootView. It inflates dialog_share_select and calls initView only when rootView is null. Then it always calls dialog.setContentView(rootView) and gets mBehavior from rootView's parent. When the fragment is shown again, the cached rootView still has a parent from the earlier BottomSheetDialog. Android throws IllegalStateException because the child already has a parent. I still need to confirm that is the exception.

I want to keep the cache, since initView probably wires up the RecyclerView and its state. So when rootView already exists and its parent is a ViewGroup, I detach it from that parent before setContentView. The instanceof check covers the case where the parent is null or is not a ViewGroup. No other file needs to change. A test should show the dialog, dismiss it, and show it again without a crash. It should also check that BottomSheetBehavior.from still finds the new parent.